The composable lambdas in this class use a project-local modifier type, ComposeModifier, and a local identity value, IdentityModifier.INSTANCE, as the empty starting modifier. Other composable files now use the standard Compose Modifier type. That leaves this class typed against a parallel set of modifier types that no longer match what the shared helpers and row composables take and return. I want this class to use the standard Compose Modifier type and its empty companion throughout, so modifiers pass between this class and the rest of the UI code without a mismatched type.

In invoke, this class takes IdentityModifier.INSTANCE as the base modifier for kind branches such as the box and text branches. Each chain built from it is typed as ComposeModifier. The box branch sizes that base to 32 and materializes it through AccountWriter.materializeModifier. The text branch fills the width at 1.0. In case 20, the secondary field is cast to ComposeModifier and passed to ListEntryComposables.ListEntryRow. Other files are moving to androidx.compose.ui.Modifier with Modifier.Companion as the starting point. Those include the chat state composables, MetricCardContent and RenderLambda. Once they do, the helpers this class calls probably take and return Modifier, so these local declarations and the cast need to agree.

The fix is mechanical. I import androidx.compose.ui.Modifier and declare the base as Modifier.Companion. I retype the sized, filled-width and materialized values as Modifier, and cast secondary to Modifier. I considered keeping ComposeModifier as an alias or a wrapper around the real type. Java has no type aliases, though, and a wrapper would need conversions at every helper boundary. The sibling files already use the standard type directly, so doing the same here keeps things consistent.

The riskiest spot is the cast in case 20. Whoever builds this lambda with kind 20 must now store a real Modifier in secondary. If any construction site still passes an object of the old type, the cast fails at runtime rather than at compile time. I need to check every constructor call that uses kind 20. I also need to check that Dispatchers2.sized, Dispatchers2.fillWidth and AccountWriter.materializeModifier accept and return Modifier. Any other branch of this class that uses the modifier local should compile against Modifier.Companion without further edits, but I will confirm that when I compile. The order of the node setters and the remaining logic do not change.

For tests, compiling the project is the first check, since type mismatches will show up there. Beyond that, a UI test should cover three cases. The 32-sized box in the box branch should still lay out at that size. The text field should still fill the width. Kind 20 should render a list entry row with the modifier it is given and no ClassCastException.